In the upgrade device list, recycled rows sometimes show the wrong phone image, or a device image at the wrong width, while scrolling. Row views are reused, but an image request started for an earlier position can still finish and write into the reused view. Also, a width change made for one kind of row stays on the view after it is reused for another row. Each row should always show its own device image at its normal size.

In getView the adapter inflates prs_device_list_adapter_item only when convertView is null and otherwise reuses the view as-is. For a normal device row it sets the background, scale type and tag, then calls mImageLoader.get with an image listener bound to deviceImage. The ImageContainer that call returns is dropped, so nothing can cancel it. When a row scrolls off and is reused, the old request can still complete and overwrite the new image. Separately, another branch above the normal-device branch probably changes the image's layout width, and nothing restores it when the view later shows a normal device.

My fix is to store the returned ImageContainer as the convertView tag. At the top of getView, if the tag is an ImageContainer, I cancel it and clear the tag before binding. That is simpler than tracking requests per position. For the width, I record the inflated width in a keyed tag on deviceImage (keyed by R.id.device_image, so it does not clash with the plain tag used for the index). In the normal branch I reset the width from that tag before setting FIT_CENTER. This relies on the width being read at inflation time, before any row changes it. I still need to confirm nothing else uses the view's plain tag. A test should recycle a view from a special row into a normal row and check that the width is restored and that a late response from the cancelled request does not change the image.